The product account model stores its benefits, eligibility, fees, how-it-works, rates and FAQs entries as address objects, with title and description living in fields named for street lines, suburb, state and postcode. This misleads anyone reading or changing the product screens, and it ties product content to the address model, so changing addresses could silently break product details. I want these lists held in a type of their own that is meant for product details, with parsing, parcelling and what the product screen shows all staying exactly as they are now.

Right now ProductAccount declares benefits, eligibility, fees, howItWorks, rates and faqs as ArrayList<AddressDetails>. parseRequirementList fills all six from JSON. For each object in the array it reads a key, title, description, additionalHeaderText, additionalText, icon and iconName, and passes them to the AddressDetails constructor in that order. The Parcel constructor rebuilds each list the same way: it reads an int size, then calls AddressDetails.CREATOR.createFromParcel that many times. Nothing about an address is involved. The address class just happens to have an int and six nullable strings, which is the shape this data needs.

The problem is that the coupling is accidental. Anyone who reads QaoProductFragment sees fees rendered from addressDetails.line1 and line2, and the eligibility code skips entries by line2. If someone later adds a field to AddressDetails, reorders its parcel writes or makes postcode non-null, the product screens change or break with nothing pointing at the cause. I want a dedicated ProductDetailItem with its own Parcelable implementation and CREATOR, and I want every reference in ProductAccount and the fragment switched over to it.

I'm keeping the field names id, line1, line2, suburb, state, postcode and country on purpose, along with the same constructor order and the same parcel order: writeInt for id, then six writeString calls, read back the same way. That makes this a pure type swap. The fragment's row builders keep reading line1 and line2 with the same meaning, and parseRequirementList passes its values positionally as before. I could rename the fields to title, description and so on, which would read better. But that would touch every read site in one step and mix a behaviour-neutral decoupling with a semantic rename, so I'll leave it for a follow-up and document the mapping in the class KDoc instead. A typealias wouldn't help, because it keeps the dependency on the address class. Subclassing AddressDetails would make it worse.

The edge cases are about parcel symmetry and nulls. Every string can be null, and writeString and readString already handle null. The Parcel constructor reads each list with the new CREATOR, so ProductAccount.writeToParcel has to write the same size followed by each item's writeToParcel. I should check that it does not call anything specific to AddressDetails. It probably just iterates and delegates, and in that case the type change flows through. Defaults on every constructor parameter keep ProductDetailItem() valid, with id 0 and all strings null, in case anything constructs an empty one.

Besides ProductAccount and the new class, the fragment needs its import changed, along with the signatures of tileContentRowBuilder, tileContentExpandableRowBuilder, tileLabelRowBuilder, addEligibilityRows, and addExpandableRows with its default builder reference. I'll search the project for any other place that passes these lists around as AddressDetails, such as adapters, analytics or tests, and update those too. AddressDetails itself stays as it is for whatever real address use it has.

A test should pin down three things. First, parsing a JSON fixture fills each of the six lists with items whose line1 through country hold title through iconName and whose id holds the key. Second, a ProductAccount with non-empty lists survives a Parcel round trip, including items with null strings, and comes back with equal contents and counts. Third, ProductDetailItem on its own round-trips through CREATOR with its fields in order, so that any future reordering of the parcel reads and writes fails loudly.